If someone leaves the rewards shop while the loading dialog is still up, the screen keeps working after it has gone. A delayed callback later tries to load a banner for a screen that no longer exists. Separately, a PRO user who opens the shop still gets a rewarded ad preloaded. Leaving the shop should dismiss the dialog straight away and load no banner. PRO users should get no preload and no loading dialog, and the watch-ads button should still be enabled for them.

In RecompensaActivity, the loading dialog stays up for at least 5 seconds. The code works out a delay from the elapsed time and posts a ButtonStateUpdater with a delay whenever that delay is positive. The comment says refreshBannerAds also runs from onDestroy. So a destroyed activity still reposts the delayed updater, and later it reaches the banner load, which is gated only on PRO status and the ad_free_until time. I will guard both places with !isDestroyed. Once destroyed, the delay branch falls through to the immediate path, which dismisses the dialog, and the banner block is skipped. Also, the cooldown-finished path calls loadRewardedAd for everyone. I will check isProUser there, as the comment there says onCreate already does for PRO users.

For tests in RewardsShopTest, I will start the activity with the dialog showing and capture adViewTop's adListener. Then I run pause, stop and destroy, and assert the dialog is gone and the listener is the same object, which probably shows no banner load replaced it. A second test sets isProUser and asserts there is no dialog, rewardedAd is null and the button is enabled.